When an observer subscribes to a value that is already set while its lifecycle owner is already started, it still gets that stored value straight away. Only changes made after subscribing should reach it, for example so a dialog does not close at once.

Today `observe` calls `super.observe` and only then runs `syncVersion(observer)`, which sets the wrapper's last version to the LiveData's `mVersion`. The comment explains why the order is fixed: the wrapper is only in `mObservers` after registration. But if the owner is already started, `super.observe` replays the current state at once and dispatches the stored value before `syncVersion` runs. The sync only works for owners that are not active yet.

I can't move the sync earlier, and wrapping the observer to drop its first call would also drop a real later update when nothing was stored. Instead, for the duration of `super.observe`, I set `mVersion` to `Integer.MIN_VALUE` through reflection. That puts it below every observer version, so the replay skips delivery. I restore it in a `finally`. If the field can't be accessed, `swapVersion` returns null, nothing is restored, and behaviour falls back to what it is now. `syncVersion` still runs afterwards with the real version. The comment on `observeVip` in `AdVipDialog` has to change to match. A test should check that an already-resumed owner gets no stored value, that a later `setValue` is delivered, and that `mVersion` comes back unchanged.